The reader adapters take the manga's favorite status through a setter called setChapterEnd and store it in fields named chapterEnd or chapterLoading. These names mislead anyone reading the code, since the value is whether the manga is favorited. The names should say what the value means.

Today HorizontalReaderAdapter keeps a boolean chapterEnd, set through setChapterEnd(boolean end), which calls notifyDataSetChanged. RtlReaderAdapter has the same setter name but stores the value in a field called chapterLoading. The only callers pass mangaDetail.isFavorites(): once when each adapter is built, and again after a favorite is added, but only when that call does not come from the exit prompt. So the flag is really "is this manga favorited", and neither "end" nor "loading" matches that. I am renaming the field and setter to favorite and setFavorite in both adapters so they agree, and keeping notifyDataSetChanged so the chapter-end rows still refresh.

The calls in ReaderPresenterImpl have to move to the new name, and any other readers of the old fields inside the adapters probably need the same update. While I'm at it, the database helper method getSelectedChapterIndexes actually returns read-chapter indexes for ChapterAdapter and DownLoadActivity, so I'm renaming it to getReadChapterIndexes as well. Behavior should not change. A test should check that calling setFavorite(true) then setFavorite(false) leaves the chapter-end rows drawn the same way the old setter drew them.